The app-list screen no longer fits the rest of the project. It still uses the old support-library fragment and activity classes while the other screens have moved to AndroidX. It calls helpers on the main screen and on the detail fragment that have since been renamed or reworked. It also hardcodes the service and logo addresses, and the start page uses a different host, so the two screens can disagree about where data comes from. The list should build against the current code, fetch its data and small logos from the same configured service as everything else, and keep opening app details as before.

Right now AppListFragment extends the support-library Fragment. In onAttach it casts its host to ActionBarActivity and keeps that in mActivity. mActivity is used for getSupportFragmentManager when showing details and for building intents. StartFragment and DetailFragment already import androidx.fragment.app.Fragment, so this fragment is left on the old classes. It will stop compiling once the support artifacts are gone. Moving it to androidx.fragment.app.Fragment and casting to androidx.appcompat.app.AppCompatActivity is the direct equivalent, and mActivity's field type has to follow.

The fragment also calls into other classes whose surfaces are changing. It builds its initial command and its load-more requests with MainActivity.getApiCall(section, category, offset). StartFragment and the new CategoryActivity now use MainActivity.buildListUrl for the same thing, with the same three arguments. I switch both call sites here, onCreateView and the onLoadMore callback in initArrayAdapter, so that the default first page (section 1, category 0L, offset 0) and paging keep working as they do now. In showAppDetails the two-pane path calls df.setApp(app). DetailFragment's entry point is showDetail, which now takes an App rather than AppInfo2, so that is the call I make. DetailFragment's own comment says showDetail must only be called after onAttach and onCreateView. The existing df != null && df.isAdded() guard covers that, and when the check fails the fragment still falls back to starting DetailActivity with the app as an extra.

The bigger issue is the hardcoded addresses. showApps concatenates the command onto a literal service root. The row adapter builds logo URLs from a literal small-logo path plus the package name and ".png". StartFragment points at a different host for the same service. I could fix just this file's string so it matches StartFragment. That keeps the duplication, though, and the next host change would split them again. StartFragment and CategoryActivity already read Constants.SERVICE_INTERFACE, and StartFragment uses Constants.SERVICE_IMAGES_BIG for its large icons. So I use SERVICE_INTERFACE for the list requests and a small-logo constant, SERVICE_IMAGES, for the row icons, and add the Constants import. I still need to check that SERVICE_IMAGES is defined as the small-logo directory and ends with a separator. Otherwise the package-name suffix would run into the path.

I'm not touching onAttach(Activity) beyond the cast, even though that overload is deprecated. Switching to onAttach(Context) would change when and how the host is captured, and that's a separate decision. The rest of showApps stays as it is: cancelling the previous task, reinitializing the adapter when clearList is set, and launching a new DownloadTask. The only change there is where the base URL comes from.

Other files need to agree with this. MainActivity has to expose buildListUrl with a (int, long, int) shape, because this file passes mCurrentCategory and a literal 0L. DetailFragment has to keep showDetail public. The layout with R.id.app_detail_frag has to still host DetailFragment. Anything else still calling getApiCall or setApp needs a look. The App model may also have renamed setters, since StartFragment now calls setReviewCount, so I should check whether this file's parsing code or AppListDownloadTask uses the old names.

For tests, a few things should hold. The first request should be SERVICE_INTERFACE followed by the section-1, category-0, offset-0 command. Scrolling with allowScrolling true should issue a request carrying the new offset, and with allowScrolling false it should issue none. Each row's image request should be SERVICE_IMAGES plus the package name and ".png". On a two-pane layout, tapping a row should update the attached DetailFragment without starting an activity. On a single-pane layout it should start DetailActivity with the "app" extra.